The start-up walkthrough prints the home screen after a fixed pause of about three seconds. It does not check whether the home screen's requests have finished. On a slow run the printout can show a progress dialog or a missing weather panel, so the result depends on timing. The walkthrough should wait until the home screen has actually settled before printing it, and it should tolerate slower responses.

Right now, after the home activity appears, StartApp loops 30 times. Each pass sleeps 100 ms and idles the main looper, and then it prints the screen. The home screen fires several requests: ads, update check, sales period, news count, data sync and weather. A fixed three seconds is only a guess. When the request threads are slow, the capture is taken mid-load. The class already has waitFor, which polls a Callable while idling the looper, so I'll use that instead of guessing.

The condition is that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, and that rl_weather_info is VISIBLE. Weather is probably the slowest response, so I'm using it as the marker that loading is done. After the condition holds, I idle the main looper for one more second so the layout can take in late results. Several requests now stack up behind one wait, so I'm doubling the waitFor bound from 1000 to 2000 iterations, roughly 20 s, and updating its doc comment to match. Other tests call TimetableTest.waitFor instead, so they keep their own limit. One edge case: if the weather never shows, waitFor simply gives up at the bound and the print still happens.